The feedback screen's listener and callback objects are created with no reference to the activity that owns them. The item click handler, the list-request callback, the report callback and the upload callback should each receive the activity explicitly, so they can act on it without relying on implicit outer-instance access.

In the create path, the activity builds FeedbackItemClickListener, FeedbackListRequestCallback, FeedbackReportCallback and FeedbackUploadCallback with no-argument constructors. That only works while these are inner classes that quietly capture the activity. I want them to take the SettingFeedbackActivity as a constructor argument instead, so each one holds an explicit reference to its owner. The click listener's constructor gains a second parameter, a byte, and I pass zero. Its purpose is unclear from here, so I only supply it at this call site. I don't give it any meaning.

The classes' constructors have to change to match, and they need a look wherever they are defined. Other places that construct them probably need the activity passed too. The ordering stays the same: the list request still goes out before feedbackCallback and requestCallback are assigned. A test should check that tapping an item and the list, report and upload responses still reach this activity's state as before.